The More tab shows nothing. The tab controller returns no screen for TabType.MORE because the More fragment is still tied to an older base fragment, component cache and view-model contract that the rest of the app has moved away from. The location selector and the More composables now use handleAction, typed side-effect flows and the new BaseViewModel shape. I want the More fragment moved onto the current fragment base and application component so the More tab opens its screen again, the same way the Catalog and Profile tabs do.

Right now MoreFragment extends the old base.BaseFragment. It keeps a private viewModel that it builds through moreComponent2.moreScreenProvider(). It injects itself in onAttach through MoreComponent2.injectFragment, and it hands its view model to the base through getBaseViewModel(). It renders with the lowercase moreScreen and handleSideEffects and passes viewModel::dispatchAction. All of that points at the old contract. The view models now expose handleAction, and the composables are HandleSideEffects and MoreScreen in app.more.screen. Because of this the coordinator still has MORE returning null, with a note that it is pending this work.

I plan to keep the local names (BaseFragment, ComponentCache, MoreComponent2, moreScreen, handleSideEffects) and repoint them with import aliases to base.BaseComposeFragment, app.lifecycle.ComponentHolder, app.di5.ApplicationComponentImpl and the new composables. That keeps the body nearly untouched. BaseComposeFragment reads an overridable viewModel, so the property becomes an override and getBaseViewModel goes away. The factory now calls moreViewModel() on the application component. The root has no injected fields on this fragment, so I comment out the inject call and keep the super.onAttach call. ViewModelFactory is now imported explicitly from app.brimezo.

Some things still need checking. viewModel.effectChannel has to match the SideEffectFlow<SheetNavigation> that HandleSideEffects now expects. The state passed through state.value has to be the ScreenState that MoreScreen takes. ApplicationComponentImpl has to be what ComponentHolder stores for get<>() to resolve. The coordinator must return MoreScreen() for TabType.MORE. A test should open the More tab and check that the fragment resolves its view model from the component holder, renders content, and routes an event such as RetryLoadingClick into handleAction.